The UserRecord model names its fields token, userId and name, but they actually hold a category id, a display title and a sub-category id. Every screen that reads them has to translate, and comments exist only to explain that mapping. The fields should be named for what they hold, so the category and sub-category screens read clearly.

In CategoryActivityFilter, the click handler reads the category id from token and the display name from userId. A comment is there partly to point out that odd mapping. SubCategoryActivityFilter does the same with its own comment: token is the category id, name is the sub-category id, userId is the shown name. Its response listener goes further and writes subcatId into categoryName and the localized name into categoryId. All of this works, but it is easy to break and hard to read. I would rather rename the UserRecord fields to categoryId, title and subCategoryId than keep adding comments. I keep both constructors' argument order, because callers depend on it, and only document the order more clearly.

The extras keys "CategoryId" and "nm" stay the same, so SubCategoryActivityFilter still reads what it did before. Every user of the model must switch over at once: the adapters that render title, CategoryClickListener, CategoryClickListener2, and the response listeners. Any other place that builds a UserRecord probably needs a look too. A test should check that tapping a row passes the same id and title as it did before the rename.